The dialog binding classes in the base module's databinding package carry more than view references. DialogCommonInputBinding and its siblings (DialogCommonBinding, DialogShareBinding, DialogShare2Binding, DialogRulesShowBinding and others) each have six static inflate and bind helpers. Three are deprecated overloads that take an untyped Object component. All of them tie the class to the module's R.layout ids and to DataBindingUtil. These classes should be plain holders of the views in their layouts: a constructor and fields, nothing more. That cuts dead or misleading API surface and the dependency on the resource class.

Right now DialogCommonInputBinding is an abstract ViewDataBinding subclass. Its constructor stores the views with matching ids, among them sureOne, title and viewTwo. Below that sit six static factories. Two inflate overloads and a bind(View) delegate to DataBindingUtil.getDefaultComponent(). The other three are marked deprecated. They take a loosely typed Object component and call ViewDataBinding.inflateInternal or bind with R.layout.dialog_common_input. Those helpers are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.ixvera.base.R. The deprecated overloads carry a comment warning that anything other than a DataBindingComponent "will throw some errors", so the API invites misuse.

I am removing the whole factory block rather than only the deprecated overloads. The non-deprecated helpers are thin wrappers around the same inflateInternal/bind calls, and keeping them would keep the R and DataBindingUtil coupling I want gone. After that, the class is only its constructor and fields, and it imports just View, the widget types, NonNull and ViewDataBinding. The unused imports have to go with it so the file compiles cleanly. The same reduction applies to the sibling dialog bindings in this package so they stay consistent. Each one loses the same six methods and the same five imports.

The real risk is callers. Any code that calls DialogCommonInputBinding.inflate(...) or bind(...), or the same on the siblings, will stop compiling. I still need to search the project for those calls and move them to another way of getting the binding, probably DataBindingUtil.inflate or DataBindingUtil.bind with the layout id. I also have to check whether the layout XML files still drive data binding at all, since that decides whether these classes stay abstract subclasses. A build of the module is the main check. A small instrumented test that shows each dialog still gets a binding whose fields are non-null would confirm nothing regressed.